In the two places where a picked or recorded file is turned into an attachment preview, the local File object built from filePath is called temp. The name wrongly hints at a temporary file, yet it is just the selected file whose name and size fill mTvFileName and mTvFileSize. Please give it a name that says what it is, so the preview code reads clearly and is not misread by the next person to work on it. Behaviour should not change.

Both methods build a File from filePath and use it only to get getName() and length() for mTvFileName and mTvFileSize once the file preview is filled in. The first is the video branch, where recordings are handled as kind 4 and shown as a file preview. The second is the general attach path, which comments that a failed check against 153600 sends the file to the large-file dialog. Calling the object temp suggests it is a scratch copy that gets deleted later. Nothing here does that, so the name misleads readers. I am renaming it to file in both methods. That is more accurate than inventing something more specific, and it matches the filePath it comes from.

This is a rename of a local variable and nothing else. In each method I have to update the declaration and every use. Those are the two setText calls in the preview block, plus any other place in the method body between them that might still mention temp. I should look over those middle sections, for example the size-check branch in the second method, so that no stray reference is left to break the build. A new local called file could also clash with an existing variable or field use in the same scope, so I will check that too. Behaviour stays the same, so a test only needs to confirm that the preview still shows the same file name and formatted size as before.